The IMA video tests check the event order of a shown ad but not where the ad is drawn. They also don't check that the content cache serves the stored file only for the URL it was cached for. Both could regress silently, so the tests should pin them down.

The full-playback test loads an ad, shows it, waits for "all completed" and compares the event list. That proves the callbacks fire, but an ad that never puts a player on screen would still pass. After the events, I want to look under the activity's android.R.id.content and assert that one of its direct children is an androidx.media3.ui.PlayerView, since the ad should play in a player view laid over the content.

The cache test checks that the first URL resolves to the cached file and is fetched once. It does not check what a different URL resolves to. Without that, a cache that hands out whatever file it holds would still pass. Before serving or caching "/other.mp4", resolveVideoUri for that URL should give back the plain parsed network URI, not the file cached for the first URL. Placing the check before the second download makes it test exactly that mismatch. Whether the cache code itself needs a fix still needs a look.